Order list and category screens use misleading parameter names. Order lists are called mProducts, a single order is mProduct, and product categories are bankCardResData. Readers mistake these for products, bank cards or member fields. The names should say what the values actually are, with no change in behaviour.

In MakeOrderListFragment, showOrders takes a list of OrderOfflineManagerItemBean but calls it mProducts. It uses that list for updateLoadMore and, when it is not null, for adapter.setItems. openDetail takes one order called mProduct and puts it into the bundle under "bundleData". The "m" prefix usually marks a field, so these parameters read like they shadow members. "Product" is also the wrong word for an order. In ProdCategoryContract, showCategories names its list bankCardResData, which looks like a leftover from unrelated code.

I'm renaming the parameters to orders, order and categories. I'm doing it in the contract interfaces and in the implementations together, so the signatures and the javadoc stay consistent. This is a parameter rename only. The bundle key "bundleData", the null check and the order of updateLoadMore before setItems all stay as they are. Parameter names don't affect overriding, but the category view implementations probably still need a look so they match. No test needs to change, since there is no behaviour change. It only has to compile and the existing tests still pass.